The floating preview window misbehaves in several ways. Starting the overlay service again while it is running puts a second window on screen. After a resize, minimizing and then restoring brings the window back at the small button's size, not the size the user set. Stopping the service while minimized leaves the small button stuck on screen. A system restart with no intent crashes the service. Returning to the app during the playback countdown should take down both the floating window and the countdown. The overlay should always match what the user did and clear away completely.

Today `MySuspensionService.onStartCommand` sets `width` and `height` from `R.dimen.px600` and `R.dimen.px400` and calls `initWindow(intent)` on every start. A running service that gets a second start therefore builds and adds a second `SuspensionView`, and any size the user reached by dragging is thrown away. `onDestroy` always removes `mView`. When the window is minimized, though, `mView` has already been taken out and the small view is the one attached. That removal targets the wrong view, and the small button stays on screen. `initWindow` also calls `intent.getExtras()` without checking for null, so a sticky restart with a null intent fails.

The minimize path sets `layoutParams` to the `px120` size before adding the small view, and the same `layoutParams` object is later reused to add `mView` back. That is why a restore comes back tiny. The resize handler changes `layoutParams.width` and `height` during the drag, but `ACTION_UP` saves nothing, so the service never learns the new size. My plan is to keep `width` and `height` as the remembered full size. They get read from resources only on the first start, updated when a resize drag ends, and written back into `layoutParams` just before `mView` is re-added on restore. I also want a `mSmallView` field that is set on minimize and cleared on restore, so `onDestroy` can remove whichever view is attached. The other option is to track minimization with a flag and rebuild the small view in `onDestroy`, but that adds more state for no gain. A second start while `mView` exists should just return early and not re-initialise. Guarding `getExtras()` with a null check covers the system restart.

Edge cases matter here. If the service is destroyed while minimized, only the small view goes, because `mView` is no longer attached. If it is destroyed before any window exists, `windowManager` is null and nothing happens, which is the current behaviour. If a restore follows a resize, the saved size should carry over. A drag on the small view that counts as a move should not restore, and that check on `isMove` stays as it is.

For the return-to-app case, DFApplication probably stops the service when the app comes to the front. The countdown window is a separate `CutDownView` added during playback, so I still need to check whether it is removed when the service stops. That likely means a change outside this service. The content-rotation behaviour behind `xf_xz_btn` also needs a look, because the new test expects the rotated child's width to equal the container's height.

The tests should pin down several things. A second `startCommand` leaves exactly one `SuspensionView`. Two resize drags of 30 by 20 give 660 by 440. Minimizing shows a 120-wide `TextView`, and tapping it restores the same view at width 660. Rotation swaps the content's dimensions. Destroying the service clears every window, both in the normal case and after a null-intent start followed by minimizing. A separate test should check that resuming the home activity mid-countdown leaves neither `SuspensionView` nor `CutDownView` in the window manager.